The shared response wrapper ApiResponse is imported from two different packages, api and network, across the app. The login-type enum sits under multiuser. Both should now come from one agreed home each, so the project compiles against a single consolidated location and the imports stay consistent.

OtherPlatformLoginVM currently imports ApiResponse from api and LoginType from multiuser. Its MultiUserLogin import already comes from login.multiuser. Elsewhere in the codebase, some repositories and view models pull ApiResponse from api and others from network. The wrapper now lives in response, so the old paths probably no longer resolve, and every caller has to point at response.ApiResponse. The same holds for LoginType, which moves to login.type. I'm only changing imports here. The class body stays the same, because the type names don't change, only their packages.

I'm not adding a typealias or a re-export at the old package paths. That would leave the split hidden and let the old imports drift back in. This change touches many files across account, guess, lanralia, score, qiuyou and vcai modules. I should search the project for any remaining api.ApiResponse, network.ApiResponse or multiuser.LoginType imports. The compile itself is the real check. A test of the login flow that builds this view model would confirm that LoginType and ApiResponse still resolve.